The security verification dialog still calls `ClickGuard.isAllowed()` and `ToastHelper.showToast(...)`. The shared helpers across the app are being moved to one consistent API: `ClickGuard.canClick()` and `ToastHelper.show(...)`. These old calls keep the dialog from building against the updated helpers. The dialog should behave exactly as it does now, with the same tap throttling, the same validation and the same toast texts.

Right now `onSubmitClick` and `onGetCodeClick` each return early when `ClickGuard.isAllowed()` is false. They then check that `withdrawMessage` holds a phone number that `PhoneValidator.isValid` accepts, and if not they toast "手机号不正确". On submit, an empty `toastMsg` code gives "短信验证码不能为空". `onSendCodeResult` toasts "获取成功" and starts the countdown when the bean is non-null. Other places in the project are being moved to `ClickGuard.canClick()` and `ToastHelper.show(...)`, so this dialog has to follow or it won't compile.

I'll do a plain rename of each call site. The conditions, the early returns and the message strings stay exactly as they are. I'm not adding a compatibility wrapper, because the other dialogs and fragments are being switched directly and I want a single spelling everywhere. I should still confirm that `canClick()` has the same throttling meaning as `isAllowed()`, and that `show` accepts a plain String. I also need to check the rest of this file, beyond the onClick handlers and `onSendCodeResult`, for any remaining old calls, such as the failure branch of `onSendCodeResult`. A test should check that a rapid double tap is still ignored, that each validation failure shows its exact message, and that a successful send still starts the countdown.